The comments in RefundApplyBinding point readers to a method called b() for the binding pass. That name is unclear and does not lead to the code that rebuilds the views and clears the dirty flags. The comments should name the actual binding pass, matching the other binding classes.

Three comments in RefundApplyBinding send the reader to b(). The class comment says every view is rebuilt from the StringMapHolder there. The markAllDirty() comment says 0x2 passes the 0x3 mask there. The pending-bindings comment says b() resets the flags when it takes its snapshot. What these describe is the data-binding pass, which is probably executeBindings(). So b() is a reference a reader cannot follow. The same stale name appears in StationDetailBinding, ProblemOrderBinding, BusStationListBinding and StationInfoBinding, so I am updating them all together to keep them consistent.

I am changing the method name in these comments, and in StationInfoBinding I am also renaming the binding pass's local variables to match their map keys. The facts stay as they are. markAllDirty() still assigns 0x2 rather than OR-ing it in, so a pending 0x1 bit is dropped. 0x2 alone still passes the 0x3 mask. The flags are still reset to zero when the snapshot is taken. Nothing here affects behaviour, so there is no test to write. I should still check that the binding method in this class really is executeBindings(), so the new reference resolves.